The new live room's auction list, which comes from Auction/getRoomAuction, shows nothing and cannot be acted on. The parsed response has no list of auctions, and the entries carry no auction id. Viewers need to see the lots, bid on one and open a lot's details.

Right now LiveRoomAuctionDto only declares the nested DataBean with fields such as is_live, current_price, pic and etime. It has no top-level data field. So when fastjson parses the getRoomAuction reply into the class, the list of lots has nowhere to go, and the adapter ends up with nothing to show. DataBean also lacks auction_id, which is the one value that both the bid call and the details screen's "id" extra need.

I'll add a List<DataBean> data with its getter and setter, plus an int auction_id on DataBean. The parser fills fields through setters, so accessors alone are enough and nothing else in the class needs to change. A null data field can still happen, so the caller should fall back to an empty list. The LiveRoomInfo beans gain a matching auction_id. A test should parse a sample reply and check the list size, each auction_id, and that etime and the prices are read correctly.